The SwitchRunnable constructor takes parameters named i, obj, obj2, obj3 and obj4, and its doc comment refers to "opCode i". Readers cannot tell which argument feeds which field. The parameter names should match the fields they set so the constructor documents itself.

Right now the general-form constructor of SwitchRunnable copies its five parameters, i, obj, obj2, obj3 and obj4, into the public final fields opCode, target, firstArg, secondArg and thirdArg. Which parameter lands in which field only shows in the body. The doc comment also says "opCode i", which ties the contract to a meaningless name. I'll rename the parameters after the fields they set and drop the stray "i" from the comment. The constructor order and types stay the same, so callers are unaffected. This is the same renaming being done in AppOpenShowRunnable, NativeAdLoadedListener and SplashCountDownTimer, so the classes stay consistent.

The one edge case is the assignments. Once the parameters share the fields' names, each assignment must go through this., or a parameter would end up assigning to itself. Nothing here changes behaviour. A test that builds a SwitchRunnable with five distinct objects and checks each field gets the right one would guard against a swapped or shadowed assignment.